The alert fragment and its helper listeners call the support Fragment and greenrobot EventBus through opaque one-letter names such as u, a(), h(), k(), c.a().a(this) and @l(a = ...). Nobody can tell what these calls do or check them against the documented library API. The stop override also calls a different super method than the one it overrides. The fragment should use the libraries' documented names and keep its current behaviour: toasts, information, warning and error alerts, the single warning dialog, and the progress dialog. It should also be possible to cover it with unit tests.

Right now AlertFragment extends a support-library class referred to only as u. It overrides a(LayoutInflater, ViewGroup, Bundle) to return null, so it has no view and only hosts dialogs. It registers itself on the bus in h() with c.a().a(this) and unregisters in k() with c.a().b(this). Its handlers are annotated @l(a = ThreadMode.MAIN). Context comes from b(), strings come from a(R.string...), and the error handler posts a DismissProgressEvent through c.a().c(...). From how they are used, these clearly line up with Fragment, onCreateView, onStart, onStop, getActivity, getString, EventBus.getDefault(), register, unregister, post and @Subscribe(threadMode = ...). But the names themselves say nothing, and no reader can check them against the library.

There is one real bug behind the naming problem. k() calls super.j(), not super.k(). The stop override therefore calls a different lifecycle method on the superclass than the one it replaces. Whatever j() is, the fragment's own stop is probably not passed up properly. Once I write this as onStop, the super call has to be super.onStop(). The start side already matches, with h() calling super.h(), which becomes onStart calling super.onStart(). Registration stays in onStart and unregistration in onStop, so the fragment only gets events while it is started. I could move registration to onResume/onPause or onCreate/onDestroy instead. That would change when dialogs can show up, though, and the goal here is to keep behaviour the same.

I'm choosing the documented names over adding a thin wrapper that maps the short names to clearer ones. A wrapper would keep the confusing calls and add a layer. Switching to the real API is a rename at each call site. The logic stays as it is: the warningIds list, the alertDialog null check, replacing the progress dialog, and the error handler dismissing progress before it shows its alert. The annotation change matters more than it looks. The bus finds subscriber methods through @Subscribe, so every onEvent method needs it with threadMode = ThreadMode.MAIN to keep receiving on the main thread.

The same opaque calls are used elsewhere, so those places have to change together. CancelFinishListener and ClickFinishListener call fragment.b().finish(), which should become getActivity().finish(). PrefChangeListener and StatusPollingTask post through c.a().c(...), which becomes EventBus.getDefault().post(...). I still need to search the project for other uses of org.greenrobot.eventbus.c, @l, and the short fragment methods. That includes DialogDismissListener and whatever handles ClearWarningEvent, which I should check.

There are some edge cases to keep in mind. getActivity() can be null once the fragment is detached. Registering in onStart and unregistering in onStop probably limits the handlers to times when the fragment is attached, but a post that is already queued on the main thread could still arrive late. I'm not adding new guards here. The ClearWarningEvent handler cancels any open warning dialog even when the ids differ. That stays as it is, and the comment already describes it.

Tests should run under Robolectric and go through the real bus. A ToastEvent should produce a toast with its text. A WarningEvent should produce an alert titled with the warning label that carries the message. A ProgressEvent followed by an ErrorEvent should leave the progress dialog dismissed and an error-titled alert showing. A WarningDialogEvent with some id should show alertDialog; a ClearWarningEvent for that id should reset it to null; and posting the same warning again should show it again. In the same pass, a test for the preference listener can confirm that saved keys are posted as NamedValue events through the renamed post.